Response status codes such as -900, -916 and -982 are hard-coded as bare numbers in several places: the meeting room's token-failure handling, the meeting control logic and the SDK's command dispatch. Each one should refer to a single named definition, so the meaning is clear and the values cannot silently drift apart between files.

Today, when the meeting room activity receives notification 54 (token invalid), it calls tokenAuthFail(-900) on the account manager operation. The SDK's dispatchCmd compares cmd.getStatus() against -916, -917, -915, -999 and -900, and MeetingControl checks -982 and -900. The literal -900 in the activity has to match the value the SDK uses to detect token timeout, but nothing ties the two together. I'll refer to the shared status-code holder in the constconfig package, RespModelStatusCode, and pass RespModelStatusCode.TOKEN_TIME_OUT, which needs a new import.

This is a pure rename of literals. Behavior stays the same only if TOKEN_TIME_OUT is still -900, so I need to check that against the existing definition. The fall-through from case 54 into case 4 is intentional ("同下，退出会议室"), and I'm leaving it alone. A test should assert that tokenAuthFail receives the same value the SDK treats as a token timeout.